In the Pangle native ad handler, `buildNativeAd` names the loaded ad object `view`, but it is a `PAGNativeAd`, not a view. The local name misleads anyone reading or changing the handler. It should get an accurate name, with no change in behaviour.

`buildNativeAd` takes the result of `getAdObject()` and stores it in a local named `view`. It then checks whether that object is a `PAGNativeAd`, reads `nativeAdData` from it to decide between NATIVE_VAST and NATIVE_AD, and passes it to `PangleNativeDataExtractor`. Nothing in the function treats the object as an Android view. The name probably survives from copied code, and it suggests a UI object where an ad model is meant. That is easy to trip over, especially since other handlers may deal with real views.

I'll rename the local to `ad` and update its three uses: the type check, the `nativeAdData` read and the extractor argument. The media-type branching, the null handling that falls through to NATIVE_AD, and the constructor arguments stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests for media type mapping and extractor wiring should pass unchanged.